The player activities still refer to media types by short, meaningless names: n0.J_2 stands for the empty media metadata and n0.e_2 for the audio attributes given to the player. Anyone reading or maintaining this code has to guess what those types are. Every player screen, this live player included, should use the clear, standard media3 types, so the code reads plainly and stays consistent across activities. Playback behaviour must not change.

In this activity, once the player is built I call setAudioAttributes with new n0.e_2(3, 0, 1, 1, 0) and handleAudioFocus set to true. Later, when I build the MediaItem for the live stream, I pass J_2.EMPTY as its metadata argument. From how they are used, these two are androidx.media3.common.AudioAttributes and MediaMetadata under unclear names. The other player activities are moving to those names too: single URL, local, download, and the MultipleScreenListener interface methods. So this file needs the same treatment, or it becomes the odd one out.

I swap the J_2 import for androidx.media3.common.MediaMetadata and use MediaMetadata.EMPTY. For the audio attributes I write the fully qualified androidx.media3.common.AudioAttributes inline at its single use instead of adding an import. The constructor arguments stay exactly 3, 0, 1, 1, 0, and the handleAudioFocus flag stays true, so focus handling and the noisy-audio setting are untouched. The mediaitem.* types stay as they are.

This only works if the media3 classes have the same constructor signature and constant that the code relies on, and if the mediaitem.MediaItem constructor and ExoPlayer.setAudioAttributes accept them. That probably holds, since the other files make the same swap, but I will confirm it compiles. No new tests are needed beyond checking that the build passes and that live playback still starts with audio focus handled.